In getGycsePort, the two local QName variables for the service and the port are named in upper-case constant style, as if they were static constants, though they are built from each call's arguments. They should be renamed to ordinary local-variable names so readers are not misled and style checks stop flagging them.

getGycsePort builds two QName objects from GYCSE_NAMESPACE plus the service and port arguments. It uses the first in Service.create with a URL made from the endpoint, and the second in getPort with AddressingFeature(true). The locals are called GYCSE_SERVICE_QNAME and GYCSE_PORT_QNAME, the naming style of static final constants like GYCSE_NAMESPACE. They change per call, so a reader could easily take them for shared class-level values. I am renaming them to serviceQName and portQName. I am not promoting them to real constants, because they depend on the method parameters.

This is a pure rename inside one method. Both names only live in that method, so nothing outside it has to change. The explanatory comment about the WSDL fetch happening before the timeout, and the timeout setup on the request context, stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of getGycsePort, if any, should still pass, and the file should still compile.